Saving the facility state list first deletes every existing row and then inserts the new ones. If an insert fails partway, the table keeps only some of the states, or none at all. A failed save should leave the previous state rows untouched, so the table always holds a complete list.

The method now opens a writable database and runs "delete from" on tblFacilityStateDetails. It then loops over stateList, running a positional two-value insert for each StateDetailsDTO. Any exception is caught, printed and logged, never rethrown. The finally block closes the helper and the database. Nothing groups these statements together, so each one commits by itself. A failure after the delete leaves the table empty or partly filled, and the caller cannot tell that anything went wrong. FacilityCategoryDetailsDAO has the same delete-then-insert shape and is getting the same fix, so both DAOs should behave alike.

I'll call beginTransaction right before the try and setTransactionSuccessful after the loop. The first call in the finally block will be endTransaction, before the helper and database are closed. That way an exception skips the success mark and the delete is rolled back. I'll keep the swallow-and-log behaviour and only change the comments to say a failure now leaves the old rows in place. An empty list still ends with an empty table. Tests should check that a successful save replaces the rows completely, that an insert throwing halfway keeps the original rows, and that an empty list clears the table.